The click handler on the home screen names every local Intent with an arbitrary number: intent1, intent3, intent4, intent11, intent13, intent16, intent2. None of these say where the user is being sent. To tell the search, start-place, end-place, date-picker, recent-search and group-buying branches apart, a reader has to trace each variable to its constructor. Other activities have the same habit. The Intents should have names that state their purpose, so the handler reads clearly and is easier to maintain. Nothing about navigation, extras or request codes should change.

Today onClick in ShouyeActivity switches on the view id. Each branch except the exchange one builds an Intent in a local variable named with a number and then calls startActivity or startActivityForResult. The search button sends start_place, end_place, date_show and date_format to SearchActivity. The two recent-search entries read the saved string, split it with a limit of 4 and send the same four extras. The start-place and end-place labels open PlaceShowActivity with their own request codes, the date button opens DateSelectedActivity, and the group-buying button opens GroupBuyingActivity. The numbers don't run in order (1, 3, 4, 11, 16, 13, 2), so they carry no meaning.

The numbering is probably there because every case of a Java switch shares one block scope. Two cases can't both declare a variable called intent unless each is wrapped in braces, so someone gave each one a unique suffix. That did avoid the collision, but the names say nothing. Descriptive names avoid the collision just as well and also say what each Intent is for: searchIntent, startPlaceIntent, endPlaceIntent, dateIntent, recentSearch1Intent, recentSearch2Intent and groupBuyingIntent.

The repeated block that fills the same four extras for SearchActivity, three times, invites a helper method that takes the four values. I'm holding back from that here. This pass is meant to be a rename only, so each branch stays easy to check against its old form. Folding the branches together would mix a structural change into what should be a no-op. A helper can come later as its own step. Wrapping each case in braces just to reuse one name is also possible, but it adds noise and still leaves "intent" vague.

The main risk is scope. Every new name has to stay unique across the whole switch, including cases above this region, which I still need to check for existing locals such as searchIntent or dateIntent. The two str arrays sit inside their own if-blocks, so they don't clash and can stay as they are. I also have to keep everything else byte-for-byte the same: the extra keys (date_format next to the date_fromat variable), the request constants INTENT_REQUEST_CODE_START_PLACE, INTENT_REQUEST_CODE_END_PLACE and INTENT_REQUEST_CODE_GETDATE, the overridePendingTransition calls, and the split limit of 4. The existing comments stay, because they explain the request-code pairing and why the date is kept whole.

The same numbered style shows up elsewhere. GroupBuyingActivity has its own intent1, intent3, intent4 and intent11. It also uses a String called time for a weekday name and a JSONObject called o1. OrderSearchItemActivity has json1, j, a and an Intent named i, and RegisterActivity has a field i that tracks agreement state. I'll give those the same treatment so the naming stays consistent. In OrderSearchItemActivity, renaming the Intent i also removes the visual clash with the loop index i.

Since behaviour shouldn't change, a test should pin down exactly what each click sends. Each branch should start the same target class. The extras should carry the same keys and values, with a recent-search string whose date contains hyphens still giving the full yyyy-MM-dd in date_format. Each startActivityForResult call should use the same request code as before. A compile check matters most here, because a missed rename or a duplicate name within the switch would show up as a build error, not a runtime fault.